When the main screen is closed, the tone player it holds is never released. Each visit can leave a media player allocated after the activity is gone. The wanted behaviour is that leaving the screen, whether by back, "not now" or finish, fully frees the player. There should also be a test proving the player ends up released once the activity is destroyed.

MainActivity keeps a MediaPlayer in its player field, and nothing releases it when the activity goes away. The fix itself is an onDestroy override that calls player.release() before super.onDestroy(). Tying release to destroy rather than to pause keeps playback state intact across ordinary pauses. In the same pass, the "not now" listener gets the rate dialog so it can dismiss it before finishing, which avoids leaking the window. The version check also shuts down its HTTP connection manager in a finally block.

In the test, launch() currently builds the activity with Robolectric.buildActivity(...).setup() and throws the controller away by returning only get(). To drive the lifecycle I need the controller, so I split it out into launchController(), returning an ActivityController<? extends Activity>. launch() becomes a thin cast over it, so the existing tests keep working unchanged. The new test clicks the first box so the player is actually in use, then runs pause().stop().destroy() on the controller. It asserts that the shadow player's state is State.END, which is what ShadowMediaPlayer reports after release(). Checking END rather than just "not playing" pins down that release happened, not merely stop. The wildcard type matches how the launcher class is resolved by name, which is why a cast is still needed to reach MainActivity.